The DND time setting screen no longer compiles because the navigation and view-model APIs it uses have been renamed. Routes now expose arguments and navigation type as properties. ClearTop takes a back-stack name, and fragment results are keyed by request key rather than by target fragment. The screen should build and behave as before on the updated APIs.

Right now the fragment wires its Compose screen to viewModel::fromValueChanged, toValueChanged and onSaveClick. Its route overrides arguments() and navigationType() as functions, builds NavigationType.ClearTop with a fragmentTag parameter, and close() calls setFragmentResult with a target fragment and a requestCode. All of these refer to signatures that have moved. The view model probably now names the handlers updateFrom, updateTo and setDndPeriod. FragmentRoute exposes arguments and navigationType as overridable vals, which matches the other route that now overrides arguments as a property. ClearTop takes backStackName, and setFragmentResult takes a requestKey plus the result bundle.

I only retarget the names and signatures. The screen's behaviour stays the same: the same callbacks, SETTING_DND_TIME as the back-stack name, DND_PERIOD_SETTING_DONE as the key, and an empty bundle. I still need to check that whoever listened for this result with the old target-based approach now registers a listener under that request key. Otherwise saving closes the screen silently. A test should confirm that saving delivers a result under DND_PERIOD_SETTING_DONE, and that opening the route clears the back stack to SETTING_DND_TIME.